In the terminal persistence layer, many writes do not stick. Binding terminals to users, changing terminal status, reassigning terminals, deleting terminals by code or by user, and recording command history all report a row count, but the change is never made durable. Deleting all of a customer's terminals also deletes by user id instead of customer id, so it hits the wrong rows. The read methods also never release their database sessions, which can exhaust connections over time. Writes should persist, the customer delete should target that customer's terminals, and reads should not leak sessions.

Each method in the terminal persistence class gets a session from sqlSessionFactoryUtils.getSqlSession(), obtains a mapper and calls it. The update, delete and insert methods return the mapper's row count and never call commit. That includes deleteTerminalByUserId, updateByPrimaryKeySelective, updateTerminalStatus, updatepartTerminalsStatus, updatepartTerminalsUser, the command history insertSelective, deleteTerminalsByCodes, updateUserofTerminals and updateUserIdOfTerminals. The customer-wide delete is the only one that already commits. The read methods, such as selectTerminalCountByUserId, selectTerminalsByUserId, selectTerminalTypes, selectByPrimaryKey, selectTerminalsByVehicleId and the paged getTerminalLists, return their results and leave the session open.

The lost writes probably come from how the session is opened. If getSqlSession opens a session without auto-commit, which is the MyBatis default, anything not committed before the session closes or is collected is rolled back. The caller still gets a nonzero count, so from the service layer the operation looks like it worked. I should confirm how the utility opens sessions, but the one method that does commit is consistent with this. The unclosed read sessions are a separate problem: each one keeps its connection until it happens to be collected, and under load that can drain the pool.

For the write methods that already have a try/catch, I put commit inside the try, straight after the mapper call and before the return. If the mapper throws, nothing is committed and the existing catch path still runs. I am keeping the session handling those methods already have rather than restructuring them. For the plain read methods, I close the session after the result is in hand and before returning. updateUserIdOfTerminals has no try block, so there I commit and then close.

The customer delete is a real bug, not a missing commit. It takes a customerId but passes it to deleteTerminalByUserId, so it removes the terminals of whichever user happens to share that number. I am pointing it at deleteAllTerminalByCustomerId. I need to check that this mapper method exists and that its SQL filters by customer. Because it already commits, the only change there is the method name.

Closing after a read assumes the returned objects are fully materialized. For plain lists and counts that should hold, but if any result map uses lazy loading, touching a lazy property after close would fail, so the mappings still need a look. getTerminalLists fills the passed-in page object, so closing after the call is fine as long as the page holds real data and not a live cursor. The same commit and close discipline is needed in the other persistence classes: tvband, user-vehicle, command, customer, fence, fence-vehicle, driver, vehicle group, customer group and history locations. CustomerImpl.nonUseCustomerByCustomerId should return the real count from the persistence call instead of a hard-coded 1, so callers can see when nothing changed.

Tests should check results through a fresh session or a direct count query, not through the write method's return value, since that value looked correct even when the write was lost. For terminals, the key cases are:
- Updating a terminal's status or user, then reading it back, shows the change.
- Deleting by codes removes exactly those rows.
- The customer delete removes the customer's terminals and leaves alone a user whose id equals the customer id.
- Calling read methods many times in a loop does not stall from connection exhaustion.